Today the four dungeon keystones (bright blinding, dawn blinding, nature, poison), the tool box and the summoning table are registered as plain blocks. They can be placed, but nothing happens when you use them. Keys and arcs do nothing at a keystone, no boss is summoned, and the nature and poison keystones cannot be used as doors into or out of their dungeons. The tool box and summoning table open no screen either. They should work as players expect: keystones summon their boss or let players through, and the two tables open their interfaces.

In the block registry, each keystone is registered as `new Block(unbreakable())`. The tool box is `new Block(wood())` and the summoning table is `new Block(rock(2.5F))`. A plain Block keeps no per-block data, has no facing, and does nothing on right-click. The keystone behaviour therefore has nowhere to live. That behaviour covers checking the held key or arc, spawning the boss, teleporting nearby players, and working out from the clicked face whether someone is going in or out. All of it needs a tile entity per keystone and a block that reads its own facing.

Rather than write four block subclasses, I use one `KeystoneBlock` that takes a supplier for its tile entity. Each registration passes the matching inner type's constructor, for example `KeystoneTileEntity.NatureKeystoneTileEntity::new`. The per-dungeon differences stay in the tile entity classes. The block then only has to dispatch. It also picks up a FACING property, set opposite to the placer's facing, and the door logic compares the hit face against it. The properties stay the same, `unbreakable()`, so the keystones still cannot be broken. The tool box and summoning table become `ToolboxBlock` and `SummoningTableBlock`, with the same `wood()` and `rock(2.5F)` properties as before. The two screen types are registered under the same names, "tool_box" and "summoning_table".

The edge cases sit in the use handler. On the client it does nothing and just reports success. An arc always works and is never consumed. Keys are consumed four at a time, but not in creative. Nature and poison keystones fall back to door behaviour when no valid key or arc is used. Bright and dawn blinding play a locked sound instead. The tile entity types also have to be registered somewhere and bound to these blocks, along with the container types. Those registrations need to be checked so the supplier and the registered type line up. Otherwise `createTileEntity` returns an entity that the game doesn't know about.

Tests should place each keystone facing north at a fixed position and then use it on a server world with a player standing nearby. They should check that four keys summon the right boss and leave an empty hand, that creative keeps the keys, and that an arc summons without consuming anything. Players should end up at exact block-centred offsets. Using the nature or poison doors from either face should move the player in or out. A blinding keystone without keys should not spawn anything, and nothing should happen on the client side.